The binding classes, including the one for the activity_ar_roaming_backup layout, call a helper named BindingGuard from an unclearly named `unnamed` package at the start of their non-deprecated `inflate` and `bind` factories. Nothing else in these classes needs it. The classes should depend only on the standard AndroidX data binding library, so they stay easy to build and read, while every factory keeps returning the same binding as today.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in `ActivityArRoamingBackupBinding` each call `BindingGuard.check()` first. They then delegate to the overload that takes a component, passing `null`. Other binding classes use `BindingGuard.guard()` for the same purpose. What the guard does is unclear. Its only link to data binding is that it runs as the first statement of these factories. I want that statement to be a plain AndroidX call, so I'll use `DataBindingUtil.getDefaultComponent()` and ignore its return value.

I could delete the call outright, but several javadocs and inline comments say a check runs only in these overloads and that the component-taking ones skip it. Keeping a statement in that spot leaves those comments roughly true. I'll look through them, since at least one still names `BindingGuard.guard()`. The delegation stays the same: `null` is still passed as the component, so the inflated views and the layout id don't change. The same swap, import included, has to happen in every binding class that uses the helper, both the `check()` and the `guard()` forms. After that, the project should have no reference left to the `unnamed` package. A test should pin down that each factory still inflates or binds the expected layout.